When the ACG site reader cannot be set up, the ACG list screen shows the reader-error toast and calls finish(). It then keeps initializing and crashes with an uninitialized-property error. It should show the error and close without crashing.

In the error path, the code catches the exception, logs it with MoeLogger.e, shows R.string.acg_reader_error and calls finish(). Execution then falls through to viewModel.acgList.observe and the rest of setup. finish() does not stop the current method, and onCreate still runs after super.onCreate. onCreate uses acgSiteFactory after inflating the binding and setting the content view, in AnalyticUtils.trackAcg(acgSiteFactory.getSiteKey()). That lateinit is probably never assigned when reader creation fails, so the activity throws even though it is already finishing.

I'll add a return right after finish() in the catch block. In onCreate, after super.onCreate, I'll return early when ::acgSiteFactory.isInitialized is false, before the binding is inflated or the content view is set. I'm not reworking the flow into an up-front failure path because it is bigger than needed. Which method runs the catch first still needs a look. A test should fail reader creation and check that the toast appears, the activity finishes, and nothing crashes.